Source-type checks and source-name constants used throughout the player UI are reached through single-letter package and member names, such as d.b.c(sourceName) or d.a.b. At the call sites in the play controls, presets and device list it is impossible to tell which music service a branch handles. Comments sometimes point at the letters instead of explaining them. I want these checks, constants and the playlist info item they feed into to have names that state their meaning, so the code reads on its own. Behaviour must not change at all.

Right now the play control fragment decides several things from the source type name by calling static predicates on d.b and comparing against constants on d.a. When the device is in the songlist state, b.h disables the favourite button. When wifiName is "SONGLIST-NETWORK", b.c disables mode, prev and next. b.n chooses the QPlay icon. b.i routes updateFavorite into the Douban path. b.c also decides whether the artist line becomes title_tune under a Chinese locale, and whether the favourite lookup uses isStationFavorite. The three constants a.b, a.c and a.d feed the icon branch and the equality test in saveLocalAlbum. None of these names says which service it means, so each reader has to open the helper to learn it.

The fix is a rename. I give the predicate holder and the constant holder descriptive names in a search-related package, and I name each member after what it matches. h becomes isUsbDiskQueue, c becomes isTuneIn, n becomes isQplay and i becomes isDouban. In the preset code, l becomes isMyFavouriteQueue, d becomes isPandora, e becomes isTtpodOrSecondary and g becomes isSecondarySearchSource. The constants become REMOTE_LOCAL, SECONDARY_SEARCH_SOURCE and TTPOD_SEARCH. I should still read each helper body before committing to a name, because the name has to describe what the code matches and not what I assume it matches.

One alternative is to inline string checks at the call sites, since the icon code already does sourceName.contains("TuneIn") directly. I won't do that. The helpers may not match the same way a bare contains does, and folding them in would risk changing behaviour in a change that is only about readability. I also keep the fully qualified references instead of adding imports. That keeps each replacement a one-for-one substitution and easy to check.

The playlist info item class gets the same treatment, since the preset callbacks build it right next to these checks. It becomes ListInfoItem, and its opaque int fields i and j become sortIndex and itemType. Judging by what the callers assign, songPage and selectedTab, those names probably fit, but I want to confirm how the class itself uses them. Its other members, such as the a(String) setter, can stay as they are in this pass.

Because the old names go away, every caller across the project has to move in the same step. That includes the preset save callbacks, the device sort adapter and the favourite and search fragments, along with anything else that references d.a, d.b or listinfo.a. A project-wide search for those paths is the only reliable way to be sure nothing is left. Null handling does not change. The icon branch still guards sourceName != null, and the other call sites pass getSourceTypeName() straight through exactly as before.

For tests, I want each renamed predicate pinned against representative source names, so it returns the same result as before for a USB disk queue, TuneIn, QPlay, Douban, Pandora, MyFavouriteQueue and both search sources. The three constants should keep their string values, since devices and saved presets depend on them. saveLocalAlbum should still save only when playUri is non-blank and the source equals one of the three constants. updateFavorite should still pick the station list for TuneIn and the regular list otherwise.